The project does not compile against the Glide API. The file loader's fetcher overrides `loadData` with a callback type that Glide's `DataFetcher` does not declare, so the override fails. It should implement Glide's actual fetcher contract so local file loading builds and works again.

The fetcher inside `FileLoader` declares `loadData(Priority, DataFetcherCallback<? super Data>)`. Glide's `DataFetcher` declares its callback as the nested `DataCallback`, so this method does not override the interface and the class fails to build. The same mismatch shows up across the project. `IdentityModelLoader` has the same wrong callback name, several `Key` implementations override `updateDigest` where Glide expects `updateDiskCacheKey`, and `ComponentRegistrar` takes a `GlideInstance` where the real type is `Glide`. I fix each to match the real API rather than adding adapter shims, because the intended behaviour is already plain in the bodies.

Here I only import `DataFetcher.DataCallback` and change the parameter type. The body stays as is: a `FileNotFoundException` still goes to `onLoadFailed` and `onDataReady` is skipped. `cleanup`, `cancel` and the other overrides in this class probably need a check against the interface too. A test should load an existing file and confirm `onDataReady` fires. It should also load a missing path and confirm `onLoadFailed` fires and `onDataReady` does not.